The protocol identifier enum is called CommandType, yet every Action subclass passes it to its constructor, and not all actions are commands. It should be renamed to reflect that it identifies actions in general, and every action class, including PlayerTradeRequestCommand, should reference it under the new name so the codebase compiles consistently.

Right now PlayerTradeRequestCommand imports uk.co.solrotix.mirage.shared.protocol.CommandType and hands CommandType.COMMAND_PLAYER_TRADE_REQUEST to the Action superclass constructor. The enum's name suggests it only covers commands, but it is what Action subclasses use to identify themselves, so the name is misleading. I'm renaming the enum to ActionId in the shared protocol package rather than adding a second enum or an alias. Keeping both would leave two names for the same identifiers and invite drift. The constant names themselves, like COMMAND_PLAYER_TRADE_REQUEST, stay as they are, so this class only needs its import and constructor argument changed.

Because the rename is global, every other Action subclass has to change the same way: TargetLostCommand, AddBodyCommand, PvpStatusCommand, HighScoreListCommand and the rest. Any switch or lookup on the enum elsewhere also needs a look. The wire format shouldn't change, since the constants and their order stay put. A test should check that each action still serialises and deserialises with the same identifier as before.